The coroutine body classes in the top-notification flow, and several similar effect bodies elsewhere, extend an unclear base class and override unclear methods l and n. Their constructors take an equally unclear continuation type. Nobody reading them can tell that they are ordinary two-argument suspend lambdas. They should read as standard Kotlin coroutine code, on the standard suspend-lambda base and continuation types with the usual create and invokeSuspend names. Runtime behaviour must stay the same: DismissSuspendLambda still pops the Navigator, and the others still do what they do today.

Today DismissSuspendLambda extends Xe.j_2 and implements n_2. Its constructor takes a Ve.c_2 and passes arity 2 to super. invoke casts the scope to C_2, builds a fresh instance through l(completion, scope), and runs n(Unit) on it. n calls FailureWrapperKt.unwrapFailure on the result and then casts host to Navigator and calls pop. The unclear part is the names. j_2 acts as SuspendLambda, c_2 as Continuation, l as create and n as invokeSuspend. The parameter order of l is also reversed from create, which takes the value first and the completion second.

I am moving this class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am renaming the overrides to create(value, completion) and invokeSuspend(result). invoke has to change its call to pass the scope first and cast the completion to Continuation. A local alias or wrapper would keep two vocabularies in use, so I am making a straight rename. It has to happen in the same step for ShowNotificationSuspendLambda, TorneRaStateCollector, ContentStateCoroutine and ForwardEventCoroutine. They all share the j_2/l/n shape, and a half-migrated base would break their overrides. Any other subclass of Xe.j_2, or any caller of l or n on these classes, still needs a look.

The edge cases stay as they are. The cast to Navigator still throws if host is some other Analytics. Each invoke still creates a separate instance that shares only the captured host. A test should check two things: invoking the lambda with a Navigator host pops exactly once and returns Unit, and create returns a new instance bound to the same host.